Our CompactSize reader and writer get multi-byte lengths wrong. Bitcoin-style CompactSize values after the 0xFD, 0xFE and 0xFF markers are little-endian, but we currently read and write them big-endian. Any script or field longer than 252 bytes is mis-sized, and that breaks things like decoding Dogecoin AuxPoW headers whose coinbase input script is long. For example, a length of 300 must encode as FD 2C 01, and FE 01 00 01 00 must decode as 65537. Both directions need to follow the wire format so that parsed offsets and serialized bytes match real blocks.

Right now CompactSize.fromBuffer wraps the bytes after the width marker in a ByteBuffer and calls getShort, getInt or getLong with the default order. That order is big-endian, and the existing comment says so outright. The writer does the same: it allocates a 1-, 3-, 5- or 9-byte buffer and uses putShort, putInt or putLong with no order set, and the doc comment claims 300 encodes as FD 01 2C. Single-byte sizes up to 252 are unaffected, which is probably why this went unnoticed. As soon as a length needs the 0xFD form, both the value and the bytes after it are wrong, and every offset computed downstream drifts.

The smallest correct fix is to set ByteOrder.LITTLE_ENDIAN on each wrapped or allocated buffer instead of reversing bytes by hand or assembling values with shifts. The offsets (index + 3, + 5, + 9) and the & 0xFFFF masking for the 2-byte case stay as they are. For the writer, setting the order does not change the leading marker byte, because put(byte) is order-independent. I also need to correct the comments: the 0xFD note should describe little-endian, and the example should read FD 2C 01. The existing caveat that 4- and 8-byte lengths above Integer.MAX_VALUE come back negative is still true. I'm not addressing it here, since size is an int.

Tests should pin down fromSize(300) producing FD 2C 01, and fromBuffer reading FE 01 00 01 00 at a nonzero index as 65537 with offset 5. An end-to-end check through the Dogecoin header parser is worthwhile too. An AuxPoW header built with a 300-byte input script must decode to the full length, alongside a short-script case and a plain non-AuxPoW header that returns -1. Other callers of CompactSize probably deserve a look in case any of them compensated for the old byte order.